Some local variables in the RD_Add_NewPortfolio activity have names that say nothing about what they hold. In the focus handlers for the name and bank-name fields the text is kept in a variable called `string`. The date setup uses a Calendar called `c`. The rate trimming logic in Method_AuditFormat juggles `cc` and `aa`. Anyone reading or changing this code has to work out what each one means. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: upper-casing, the stored calendar prefs, and the rate formatting.

Today the two focus-change listeners read the EditText contents into a local named `string` and write back its upper-cased form, but only when the field has at least one character. Method_CheckNEWorUPDATE gets a Calendar into `c`. In the new-portfolio branch it stores year, month and date under CALENDAR_YEAR, CALENDAR_MONTH and CALENDAR_DAY. In Method_AuditFormat, when the rate text contains a dot, the code parses it to a Double `cc`. It formats that back to a String `aa` with V_CON.S_D and cuts `aa` at the first dot. If the truncated value parses equal to the original under Double.compare, it sets the field to the whole-number text and calls Method_AuditFormat again. The logic works; the problem is only that `string`, `c`, `cc` and `aa` hide their meaning. The pair `cc`/`aa` is the worst, because one is the numeric rate and the other its string form.

I plan a pure rename with no restructuring. In the listeners the text local becomes `EditTextStr`. The same name is reused in both handlers, which is fine since each is scoped to its own listener. The Calendar becomes `calendar`, and `cc`/`aa` become `RateD` and `RateS`, so the suffix marks Double versus String. I could pull the duplicated upper-casing into a helper or rework the rate check, but that would change structure in a change meant to be risk-free. So I keep it to renames. The capitalised names don't follow usual Java local conventions, but they match the file's existing style (EditText_Name, Method_AuditFormat), so I stay consistent with that.

Edge cases: the new names must not shadow fields or other locals in those scopes. `calendar` sits beside the Calendar class, and `Calendar.YEAR` still resolves to the class because Java resolves that qualifier as the type here. I should still check the enclosing class has no field named `calendar`, `RateD`, `RateS` or `EditTextStr` whose meaning a reader could confuse. Every use of each old name inside its scope has to change, including the reassignment of `aa` after substring and the final setText. A leftover reference would fail to compile rather than misbehave, so the compiler catches it.

Nothing else needs to change. These are method-local names with no outside visibility. Tests should confirm unchanged behaviour. Entering lower-case text in either field and changing focus should upper-case it. An empty field should stay untouched. Opening with RD_PORTFOLIO_EDIT false should store the current date prefs and show the "NEW" title. A rate like "5.0" should be trimmed to "5", while "5.25" stays as is.